The Brazilian Portuguese resource bundle shows the wrong product name for the RAC home type in the excluded-files table: it says "Oracle Rapid Application Clusters" instead of "Oracle Real Application Clusters". Users see an incorrect product name, so the label should be corrected.

In ProvCommonRB_pt_BR, the entry for EXCL_FILES_HOME_TYPE_RAC expands the acronym as "Rapid Application Clusters". That is just a mistranslation or typo: the product is Oracle Real Application Clusters, and the neighbouring entries already use the real product names, "Oracle Clusterware" and "ASM (Oracle Automatic Storage Management)". The fix is to change only the value string to "RAC (Oracle Real Application Clusters)". The key and the "RAC (...)" format stay the same, so any code looking up the key is unaffected.

Product names like this are normally left in English rather than translated, which matches the ASM entry. The same wrong expansion may have been copied into other locale bundles or the base bundle, so those probably need a check. No logic changes. A simple test could look up EXCL_FILES_HOME_TYPE_RAC in the pt_BR bundle and assert that it returns the corrected text.